The notice list on the "mine" screen picks its row delegates through one type-code helper, while feedback rows and news articles each use a different one. Three helpers must agree on how a type string becomes a view type, and nothing keeps them consistent. A mismatch means a notice row could go to the wrong delegate or none at all. All multi-type lists should take their view types from a single mapping. Each notice type, "1" through "7", must still reach its admin, follow, comment or like delegate.

Right now the fragment registers seven delegates, keyed by CodeUtils.getItemType applied to the bare strings "1" to "7". Several types share a delegate class: CommentNoticeDelegate for "3" and "7", and ZanNoticeDelegate for "4", "5" and "6". FeedbackFm keys its delegates with getViewType, and NewsArticleBean uses toItemViewType. Each key has to equal what the matching bean returns from getItemViewType, so three separate mappings are an easy place for registration and data to drift apart.

I'm folding these into one CodeUtils.getTypeCode. Notices can't pass the bare digits to it, though. In the shared mapping, "1" and "4" are the dynamic image type and give 1, "2" gives 2, and "3" gives 3. Notice types 1 and 4 would then share a code and land on one delegate, and 5 to 7 would give -1. So notices go through a prefix: "notice1" to "notice7" map to 21 to 27. Those codes stay clear of the dynamic codes 1 to 3 and the feedback codes 10 and 11. I prefer the prefix to a second notice-only method because it keeps a single place where codes are handed out.

The registration side and MineNoticeBean.getItemViewType must build the same string, "notice" plus type, so the bean changes along with the fragment. A null or unexpected type becomes something like "noticenull", which doesn't match the pattern and gives -1, so the adapter's handling of an unregistered type still needs a look. The call sites of the old helpers should probably all move over. A test should check that each notice type maps to its own code, that these codes don't collide with the dynamic or feedback codes, and that a bean of each type resolves to the delegate registered for it.